Text placed on a PDF page lands in the wrong spot. Its horizontal position is right, but its vertical position is computed from the x coordinate, so it only lands correctly when x happens to equal y. Text should appear at the x and y it was given. Text, filled rectangles and images should also share one consistent way of writing themselves into a page's content stream.

The shared base class keeps a position in `baseY` and `baseX`, and its constructor takes y first. In the text element, the `Td` operand is built as `baseX` and then `getPageHeight() - baseX`. So the y value the caller passed is stored but never used, and the vertical offset mirrors the x value. I rename the fields to `positionX` and `positionY`, put them in x, y order in the base constructor, and emit `positionX` and `getPageHeight() - positionY` for `Td`. That keeps the same bottom-left flip the rectangle already uses. The text element's own constructor still takes `baseY, baseX` in that order, so callers don't change. I just have to pass them to super as `baseX, baseY`. Getting this backwards would silently swap the axes again.

While I'm in here, the content-writing API is inconsistent. The abstract method is `writeContent` and the helper is `writeGraphicsState`, but `FilledRect` implements `renderRect`, calls `beginContent`, and reads its own `x`/`y`. It probably doesn't satisfy the abstract method at all. I give everything one name for each role, `toContentStream` and `beginObject`, and point `FilledRect` at the shared position fields. `ImageObject` calls the background rect, so that call has to follow the rename. Other subclasses and callers of the old names still need a check. A test should place text at distinct x and y and assert the `Td` operands. It should also assert that a rect at y 100 with height 50 on a 792-high page yields 642.